The push registration test that runs the CDN config fetch sometimes passes without proving anything. It waits until any track URL exists in the transaction prefs, but app start-up may already have written one. The wait should only finish once the URL from the fetched config is stored.

Right now the test enqueues a ConfigFetchCallback against the CDN config path and then waits until "TRACK_URL" in the "PUSH_TRANS_CLI_PREFS" shared preferences is non-null. The comment I'm adding records my understanding that the Application's start-up already puts a track URL there. If so, the await passes at once. The assertions after it, that cdn_json contains "enableBatching", that enable_analytics is set, and the later check of the API entry in TransEventDatabase, then race the callback. They may read state before the fetched config is applied, and the test turns flaky.

I'll make the wait condition check the exact value the config names, "https://analytics.example/v1/device/analytics", so the await means the callback has run. I'm not clearing the prefs before the fetch, because that could race with start-up writes too. Matching the expected value holds up even if start-up writes its value late. It also pins down that the config's URL, not a stale one, is what gets stored. Nothing outside this test needs to change.